On the TikTok top-video list, if the user refreshes while a "load more" request is still pending, the late reply can still reach the view. It is then reported under the current page number rather than the one requested. This can append stale rows to, or corrupt, the freshly refreshed list. Late pages from before a refresh should be ignored. Normal replies should carry the page they were requested for.

Right now the `onSuccess` callback in `TiktokTopVideoPresenter` reads `mPageNo` only when the reply arrives, and passes it to `onVideoDataSuc`. That is true on both the success branch and the failure branch with a null list. If a refresh resets `mPageNo` in the meantime, an older page-2 reply gets reported as page 1, and the view probably treats it as a new first page. I will capture `requestPageNo` when the request is built. Each reply will then report that captured value. A reply will be dropped outright when `requestPageNo > mPageNo`, meaning a refresh has moved the page number back since the request went out.

The goods presenter needs a sequence counter, because it commits `mPageNo` only on success. Here `mPageNo` appears to be set before the request is sent, so comparing page numbers is probably enough. That is worth confirming when I check how this presenter changes `mPageNo`. The comparison is strict, so a reply to a request with the same page number is not filtered. I will apply the same guard to the live and host presenters. A test should cover two cases. First, a page-2 reply that lands after a refresh must not reach the view. Second, an ordinary reply must report the page it was requested with, on both the success path and the failure path.